When a note with several elements is exported to PDF and an image element would begin too low on the page, the whole note is handed back and retried on the next page. Elements already drawn above it then appear twice. Only the image element and the ones after it should carry over, so each element is printed exactly once.

In calculateNoteSizeAndDraw, each element is checked in turn. When the element has an image and mCurrentPosition is past half the page height plus 30, the method returns model itself. The caller probably treats any non-null result as the remainder to draw on a new page. So every element drawn earlier on this page gets drawn again. The other exit, the one for overflowing text, already builds a new note holding only what is left. I'll do the same here: make a fresh NoteModel, copy over the name and created date, and give it the elements from the current one through the end. I'll copy that sublist into a new ArrayList so it doesn't depend on the original list.

The start index comes from indexOf(noteElementModel). That finds the first element equal to this one, so if the list has equal duplicates it could point at an earlier copy. It's probably fine, but I want to look at how the element model defines equality. If the image element is the first element, the remainder is the whole note again. That matches today's behaviour, so I also need to make sure the caller can't loop forever when an image never fits. A test should export a note with text elements followed by an image placed low on the page, and check that the text shows up once and the image begins on the next page.